The KDoc on the SuspendLambda base class calls the classes "hand-kept". That wording is unclear, and it never says why the project writes its own base instead of using Kotlin's. Readers need the comment to state plainly that these classes are hand-written and why, so nobody tries to swap in the standard library's version.

Right now the KDoc for SuspendLambda calls its subclasses "hand-kept suspend-lambda classes". It then says that create makes a fresh instance for a run and that invokeSuspend runs the body up to its next suspension. It also says the class, acting as a continuation, carries the body on when a suspension ends and hands the result to completion. That behavioural part is accurate and I keep it as it is. The problem is "hand-kept", which doesn't say what it means. The comment also never explains why this class exists alongside Kotlin's own SuspendLambda.

I'll change the wording to "hand-written" and add that Kotlin's SuspendLambda is internal, since that is the reason we keep our own base. I'll reflow the sentences so the lines stay a sensible width. This touches documentation only. The constructor, the arity parameter and the code stay the same, so no test is affected and none is needed. Other KDoc in the project that uses "hand-kept" probably deserves the same fix, so I'll check for it.